The save tests for text, stickers, tools and photo editing only check the colour at the centre of the saved photo. So a save that adds white bands or changes the photo's proportions still passes. The tests should catch saves that do not keep the original photo's shape and edges intact.

The text test writes a 200x150 white photo with TestSupport.photo. It types solid block characters, picks the third colour, saves, and then asserts only the result code and that the centre pixel is near that colour. A white source photo cannot show white letterbox bands at all. The fixed 200x150 size means the test never tries another aspect ratio, and the centre check says nothing about what lies at the edges. I'll switch this test to a 480x360 blue photo through the new sized overload of TestSupport.photo.

After the existing centre check, I'll call TestSupport.assertPhotoShape with 480, 360 and blue. That helper checks that the saved height matches the source aspect within one pixel, which allows for rounding if the save rescales. It also checks that the pixels just inside each corner stay near blue. The text sits only in the middle, so the corners should keep the photo's own colour. The sticker, tool and photo-edit tests get the same treatment with their own sizes and colours.